The footer row under the about screen (FAQ, About and Privacy links, separated by dots) still resolves its labels through the `app.resources.StringResources` helper. Other composables in the app do the same thing through a different string lookup, so there are two code paths for one job. All of these screens should resolve their labels through one shared lookup. The displayed text, the resource IDs and the layout should stay exactly as they are, so that the separate helper can be dropped.

In `AboutComponents`, the link row calls `StringResources.stringResource` three times, passing the current `composerImpl` and a flag of 0. The IDs are 2131296312 for the FAQ label, 2131296311 for the about label and 2131296313 for the privacy label. Each string then goes to `TextKt.Text__4IGK_g` at 12 sp. The lookup itself is the only thing I want to change. `m0.c_2` already has a `stringResource` with the same (id, composer, flags) shape, and other call sites use its format-args form (id, Object[], composer, 64). So I redirect these three calls to `m0.c_2.stringResource` and keep the IDs, composer and flags identical. The padding, font sizes, colours and `LinkOpener` click handlers stay untouched.

I could leave `StringResources` in place as a thin forwarder. That would keep two names for one operation, and the goal is a single path. A direct replacement also keeps the composer call shape the same, so group structure and recomposition should not shift.

Once the three calls move, the `app.resources.StringResources` import in this file has no remaining use and goes. I still need to check that nothing else in the file refers to it, or the file will stop compiling. The same swap applies in `InfoRowContent`, `AboutContent`, `ButtonLabelContent` and `CircularSessionGaugeKt`. Some of those use the formatted variant, for example the version in the about title and the second and minute counts in the gauge labels, and the argument arrays and the 64 flag must carry over unchanged. Any other files still importing `StringResources` need the same treatment before the helper can go. A test should check that the footer row still shows the FAQ, About and Privacy strings for those IDs, and that a formatted label such as the about title still substitutes its argument.